The SliderAdsImage model calls helpers with unclear names (i_2.a, StringBuilders) for equality and toString. This makes it hard to read and keeps it apart from the other model classes, which use standard Kotlin/JDK calls. It should use the standard calls instead, with no change in behaviour.

Today SliderAdsImage.equals compares imageLink through i_2.a, a pairwise object comparison whose name tells a reader nothing. toString builds its text through StringBuilders.create and appendAndBuild. The sibling model classes are moving to Intrinsics.areEqual and plain StringBuilder chains, so this class should do the same. I replace i_2.a with Intrinsics.areEqual, which handles nulls. That matters here because the class comment notes imageLink may be null. For toString I use new StringBuilder(...).append(imageLink).append(")").toString(). I use this instead of keeping a shared helper because that matches PickupPlaceResponse, and the JDK behaviour is clear. The two old imports are no longer needed here.

A test should check three things. Two instances with equal links are equal. Two instances with both links null are equal. toString gives "SliderAdsImage(imageLink=...)" and shows "null" when the link is null. Other files in the project that still use i_2 or StringBuilders probably need the same replacement.